On the image matting guide screen, tapping "Make" when no sample list is available still tries to open the matting detail page. This happens both while the list is still loading and after the request has failed, for example when the server cannot be reached. In those cases the tap should do nothing. The screen should not open a detail page with nothing to show, and it should not fail.

Today the tvMake click on ImageMattingGuideActivity probably goes straight to ImageMattingDetailActivity. It likely reads whatever sample list the activity holds, without checking that the list has arrived or that it has any entries. When the request for samples fails, or has not finished yet, that list is empty or absent. The tap then either starts a detail page with no samples or breaks on the missing data. I want the click handler to check for a loaded, non-empty list and return quietly otherwise. That check in the handler covers both timings. Disabling the button until data arrives would cover only the first, and it still needs a rule for a load that fails.

The test should cover both moments on one activity. It points RetrofitHelper.BASE_URL_PROPERTY at an address that can't be reached and builds the activity with the same extra as the existing test. It taps once before any reply, lets the failed request settle and idles the main looper, then taps again. After that it asserts that no activity was started. The property must be restored in a finally block so later tests still reach AppServer. The failure path in the loading code also needs a look, so that a failed load leaves the list empty rather than stale.